The interactive host that runs the app under Robolectric cannot drive several common screens. Swipes only go up or down, so pages in a pager cannot be turned, and a drag aimed at a view the surrounding layouts should also react to does nothing. Back skips the app's own key handling. The OK and Cancel buttons of standard alert dialogs cannot be clicked by id. Empty text fields other than edit boxes show nothing instead of their hint. A camera request on older API levels breaks. All of these should work as they do on a phone.

Right now `drag` takes an integer direction and only moves the finger vertically. It sends the events straight to the named view, using coordinates local to that view. `swipe` maps "up" to -1 and anything else to 1. `back` calls `onBackPressed` on the open dialog or the top activity. `find` resolves names only in the app's package. The tree listing shows a hint only for an empty `EditText`. `settle` calls `tick(0)` between sleeps.

Sending touches to the view itself is why parent layouts never see them. A pull-to-refresh wrapper or a pager sitting around the target intercepts at its own level, and it only gets that chance if the event enters from the top of the hierarchy. So I will take the view's window position from `getLocationInWindow`, add half its size to get the centre, and dispatch to `getRootView()`. Then the normal intercept path runs. `drag` will take the direction as a string and split the same 120 dp distance into dx and dy, which makes "left" and "right" fall out naturally. If the direction word is missing, `swipe` keeps "down" as its default. A word that matches none of the four gives a drag of zero length. That is probably harmless, since the up event then lands where the finger went down.

A pager's fling does not finish after the up event. Its settling scroll advances in `computeScroll` during draw, and here the window has no surface, so nothing ever draws. After a swipe I will draw the decor view into a bitmap 20 times, with `tick(40)` before each draw. Both sizes are clamped to at least 1, so a root that has not been laid out cannot break `createBitmap`. For the same reason `settle` should advance the clock by 40 ms each round instead of 0, so queued frames and layout actually run before the screen is shown.

For back, calling `onBackPressed` directly skips any `onKeyDown` or `onKeyUp` override the app relies on, for example a "press again to exit" check. The phone sends a KEYCODE_BACK down and then an up. I will dispatch both through `dispatchKeyEvent` to the dialog if one is open, otherwise to the top activity, and let the framework reach `onBackPressed` by itself. Alert dialog buttons carry framework ids, so when the app lookup returns 0 `find` will retry in the "android" package. That lets `click button1` reach the positive button. The tree's hint fallback should apply to any empty `TextView`, not only `EditText`, because plain text views can carry hints too.

The camera request is the odd one. Below API 30 an intent with a file:// output is passed through `Intent.migrateExtraStreamToClipData`, and that asks the media store to scan the file. Robolectric has no provider under `MediaStore.AUTHORITY`, so the request probably fails there. I will register a small `ContentProvider` under that authority during setup. Its `call` hands back a bundle whose `EXTRA_STREAM` is the file:// Uri of the path it was given, which is what the comment says the real scanner answers. Every other operation except `onCreate`, which returns true, returns null or zero. The usage line printed at startup and the class comment both need the new swipe directions.

To check it, I will swipe left and then right on a pager screen and confirm the tree shows the page changed. I will press back on a screen that handles the key itself, click an alert dialog's button by its framework id, and confirm an empty labelled text view lists its hint. A camera request on an older API level should open without error and return the file address unchanged.